On the scan-to-pay screen, the flashlight button can show "on" while the torch is actually off. This happens after switching between front and back cameras, and after leaving the screen and coming back. The button should always match the real torch state so users aren't misled.

Today the camera-switch handler calls mZXingView.stopCamera() and then reopens the other camera through setCameraFacing. onStart calls startCamera(mCameraFacing) and then setMode(mode). Neither path touches flashIv. That view probably records the torch state in its tag and its drawable. Restarting the camera probably switches the torch off, but the icon and tag keep saying it is on. The next tap then reads a stale tag and may do the opposite of what the user expects.

My plan is to reset the button to "off" in both places, right before the camera restarts. That means setting the tag to false and the image to ic_flash_light_close. I'll mirror the existing flash-toggle handler rather than restore the previous torch state, because reopening the flash on a front camera may not be supported. A test should toggle the flash on, switch cameras or go background and foreground, and then check that the icon is closed and that one tap turns the torch on.